On the claim records screen, when loading more claims fails (for example because the server cannot be reached), the claims already listed should stay on screen. The next load-more after the server comes back should finish normally and still leave those claims listed. Losing the list on a transient network error is confusing and forces the user to start over. The same should hold for other paged lists in the app.

Today the claim test submits a claim, opens the records screen, waits for the row "认领《Placeholder comic》" and clicks through to the detail. It never checks what happens when a later page fails. I want to pin down that a failed load-more does not wipe the claims already shown, and that the following load-more, once the server is back, ends successfully without dropping them either. The risk is probably in how ClaimRecordListViewModel and the records activity react to a failed result, or in how they treat the next page after a failure, for example as a fresh first page that replaces the list. That still needs a look, along with the matching paths in the works list and the user space works. Those get the same kind of test.

I call the view model directly. I get it with ViewModelProviders.of(records) and call loadClaim(), rather than scrolling the list, because that is deterministic under the test runner. To make the failure real, I read the proxy port from the http.proxyPort system property, stop the server, call loadClaim, and wait for result.value with success false. Then I restart the server on the same port, call loadClaim again, and wait for a successful result. Finally I assert that the claim text is still on screen before the test goes on to click the row it found earlier.